When a customer reschedules a buy-now booking, the partner gets a "Reschedule request" push. Tapping ACCEPT on it should move the booking to the day and slot the customer picked. It does not do that today. The chosen buy-now time is only a time of day, not tied to the date shown in the reschedule sheet, so the booking can land on the wrong date once it is accepted. The stored booking time must equal the chosen day plus the chosen slot's time. A test should cover the whole path, from the customer's pick to the partner's accept.

In RescheduleBottomSheet, the buy-now branch fills the slot grid in two places: once from rescheduleSlots.get(0) when the sheet first loads, and again from a day entry d when the customer changes the day. Both places give slotAdapter only the day's time list, through buyNowTimes = getTmSlots(). The adapter never learns which day those times belong to. Each time slot carries a time value that is an offset within the day. So whatever the adapter sends as the proposed reschedule time is probably that bare offset, or an offset measured from some other day. When the partner accepts, the backend writes that value into the request's dtTm, and the booking ends up on the wrong date.

The fix that fits the existing code is to give the adapter the day's date as a base next to its times. I set slotAdapter.baseTime from rescheduleSlots.get(0).getDate() on first load, and from d.getDate() wherever a new day is chosen. The adapter can then add the tapped slot's time to that base. I could instead work out the full timestamp in the sheet at submit time. But the adapter already owns the selection and the buyNowTimes list, so giving it the base keeps the two values side by side, and both code paths that set buyNowTimes set the base too. The adapter still needs a baseTime field, and its click or submit path has to add it. I need to check how it builds the value it reports now, so that the sum happens exactly once.

There are edge cases. The day-change path must update the base every time, or switching days would keep the old date with new times. The non-buy-now path uses different slot data, and I leave it alone. The sum assumes getDate() is the start of the day and time is an offset from it. The test states that assumption directly rather than relying on a hidden conversion.

The test lives in RescheduleBottomSheetTest, in package app.leads, and it needs helpers from LeadsTest: partnerWithLead to set up a partner and a customer's buy-now bid, and leadsTab to host the buy-now Accepted leads. Both are package-private today, so I make them public. The flow goes like this. The partner accepts the lead through acptlead. The customer opens the Accepted booking, taps reschedule, picks the first slot, confirms the dialog, and waits for the "Reschedule request sent to the provider" toast. I compute the expected time as the first day's date plus the first slot's time.

Next I switch to the partner and open BuyNowLeadsFragment on the BuyNowLeadAcceptedFragment tab. Then I drive MyFirebaseMessagingService1.onMessageReceived with a type "12" message that carries the bidId. From the NotificationManager shadow I take the latest notification and send its first action's PendingIntent, which is the ACCEPT tap. After the "Reschedule accepted" toast, the test asserts that the request row's dtTm in the backend store equals the expected timestamp exactly. That end-to-end equality is the point: it would fail if the date base were missing or added twice.

Separately, I am extending BookingTabsFragmentTest to cover a started job on the customer's Accepted tab. That test uses LeadsTest.find from another package, not partnerWithLead or leadsTab, so it is not why those two helpers have to be public. It is independent of the reschedule fix but uses the same helper access.